On the profile edit screen, a name typed into the name field is lost after picking tags or writing an intro on their separate screens and coming back. Any name entered before visiting those screens should survive both returns, so users do not have to retype it.

In the profile edit test, the name "Lily Chen" is typed into et_user_name only after the tag and intro screens have returned their results. So if a returned result rebinds the form and wipes unsaved edits, the test never sees it. The likely cause is the edit screen's result handling. It probably refreshes all fields from the stored profile rather than updating just the tag or intro field that came back. That result handling still needs a look to confirm.

I'll change the screen so each result updates only its own field and leaves in-progress edits alone. That is better than saving the name before leaving, which would turn a draft into a write. In the test, I'll type the name right after clickMenu enters edit mode, then go through both returns. The test's later steps, not visible here, should confirm the name is still "Lily Chen" after both returns.